The LAN scan service no longer matches the device model, which now stores a device's MAC as its MAC address and its display label as an alias. Scan results should again carry the vendor brand as each device's label and be listed alphabetically by that label.

When the scan finishes, ShellService walks the device list and looks up each device's vendor from its MAC through NetUtils.Lookup.getVendor. It stores the result as the device's name. It then sorts the list with a Collator on getName before passing it to callback.onScanFinished. The Device model has probably been reworked. The new DeviceScanner fills ipAddress and macAddress, and ScanSubnetResultActivity now uses setAlias. So the old mac, setName and getName references are stale. The fix is to read macAddress, store the vendor with setAlias, and compare on getAlias. The lookup, the sort and the callback otherwise stay as they are.

There is an edge case. getVendor returns null when the MAC is unknown, shorter than 8 characters, or empty. readMac gives an empty string when the ARP table has no entry. In those cases the alias is null, and how the Collator handles null aliases still needs a look. Other users of the old Device accessors probably need the same rename. A test should pin down that a known MAC prefix yields that brand as the alias, and that results come back sorted by alias.